The download workers, starting with the CI agreement download, call the notification builder, the download stream and the app's component through short names like `c()`, `j(...)`, `C(...)` and a `component` property. Their meaning is unclear, and they don't match the standard APIs or how the app exposes its component. The workers should use the documented notification and subscription calls and the app's component accessor, so the code reads clearly and builds against the current libraries.

Right now `DownloadCIWorker` gets `loanRepository` through `(applicationContext as App).component` as a property. It posts notification id 4 with `createDownloadInProgressNotification(...).c()` and starts `getConsumerLoanRequestCIAgreement()` with `.C(success, failure)`. On success it sets the tap action with `notificationBuilder.j(pi)` and posts `.c()`. I can't tell what `c`, `j` and `C` mean. From how they're used, they line up with the builder's `build()` and `setContentIntent(...)` and the Rx `subscribe(onSuccess, onError)` overload. I'll switch to those names and call `component()` as a function. The remittance refusal worker goes from `getComponent()` to `component()`, so the app's accessor is probably a function with that name. I should check App before relying on that.

I'll keep this a rename only. Id 4 is still reused so each state replaces the previous one. `doWork` still doesn't wait for the download, and the pre-S `PendingIntent.getActivity(..., 0, intent, 0)` branch is untouched. The same renames are needed in the other download workers: account PDF, account details, MB loan CI, debit card agreement, MB loan RS and remittance refusal. Any other caller of these odd names still needs a search. A test should check that the in-progress notification is posted with id 4. It should then check that success replaces it with a notification that has a content intent, and that failure replaces it with the failed notification.